The shared helper class for null-safe equality, comparison and related utilities is called `ObjectsUtil` at every call site, and the project wants it referred to by its new name, `ObjectUtils`, everywhere. In the focus-ordering comparator, the calls that compare focus nodes, ancestor chains, depths and hash codes still use the old name. After the rename they will point at a name that no longer matches the helper. Every call in this comparator should use `ObjectUtils`, with the same arguments, so that it builds against the renamed helper and sorting behaves exactly as it does today.

Today `SortingComparator` calls `ObjectsUtil.equal` to check whether two focus nodes, or two entries at the same index of their ancestor chains, are the same. It calls `ObjectsUtil.compare` in five places: for the `getOrder()` values of the first differing ancestors, for the `depth` fields in cases 3 and 4, and for the hashCode tiebreak in those cases. The helper is being renamed to `ObjectUtils` across the codebase, so each of these references has to switch to the new name.

I am only renaming here. Every argument, including their order, stays as it is. Case 3 still compares `focusNode.depth` against `focusNode2.depth` so shallower nodes come first. Case 4 still swaps the depth operands so deeper nodes come first, and its hashCode tiebreak stays in the original `focusNode3`, `focusNode4` order. The loop still exits at `i == min`. The existing comments about hashCode not giving a stable order between runs stay true, because none of the logic moves.

I could leave a deprecated `ObjectsUtil` alias forwarding to the new class, but that would keep two names for one helper alive. The other call sites are changing in the same sweep, so a clean rename is simpler. Those sites include the `equals` implementations on `InsightsBar`, `AlarmClockInfo`, `ActiveState`, `PendingState`, `ValidAge` and `ActivityResultState`, plus `DurationUtil.divideRatio` and `PagerTransformFunction`. There are also methods with unclear names, such as `ObjectUtils.c` in `OnboardingCompleteCallback`; they keep their names and only change class. The comment there still says `ObjectsUtil.c`, so it should probably be updated as well. I still need to check that no remaining file references the old name and that the renamed class keeps `equal`, `compare`, `areEqual`, `equalsSafe` and the other methods with the same signatures.

A test should pin down ordering in this comparator. For two focused modifiers whose chains diverge, the result follows the divergent siblings' `getOrder()`. Case 3 should sort ascending by depth and case 4 descending. Equal depths should fall back to a hashCode comparison. The test should assert only relative order for those ties, not specific positions.